Material components read motion settings from the theme, but nothing turns those theme attributes into usable objects. A motion-easing attribute can hold an @interpolator reference, a "cubic-bezier(...)" string or a "path(...)" string. There is no single place that resolves it into a TimeInterpolator, and no place that reads a MaterialSpring style into a spring spec. Without this, easing and spring settings from the theme are ignored or handled inconsistently. The app needs one way to resolve both. It should fall back to a given default when the attribute is absent, and report malformed values clearly.

This class already holds static helpers for reading Material theme attributes. None of them cover motion, though. A motion-easing attribute comes back from resolveAttribute with resolveRefs set to true, and both of its useful forms arrive as TypedValue type 3, a string. A plain interpolator reference shows up as a string with resourceId set. A literal easing string shows up as "cubic-bezier(a,b,c,d)" or "path(...)". Any caller that wants an interpolator has to tell these apart, and no code does that yet.

I will make one resolver that takes the context, the attribute id and a default TimeInterpolator. When the attribute does not resolve, it returns the default unchanged. When it resolves to anything other than a string, it logs a warning through WarningLogger and returns null, because that is a theming mistake and not a missing value. When the string matches neither function form, I treat it as an interpolator resource and load it with AnimationUtils.loadInterpolator by resourceId. Keying that choice on the string shape is simpler than checking resourceId first. It also means a literal bezier string is never sent to the resource loader.

For the bezier form I strip the "cubic-bezier(" prefix and the closing paren, then split on commas. Any count other than four logs a warning and returns null. Each point goes through a small parser that throws IllegalArgumentException when the value lies outside 0 to 1. That applies to the y values as well, which is stricter than PathInterpolator itself requires. I am keeping that rule deliberately, so the behaviour is documented as "warning and null for shape errors, exception for range errors". For the path form I take the inner text with HashUtils.sliceString(1, 5, valueOf). The meaning of those arguments is unclear to me, so the test should confirm that it drops the "path(" prefix and the trailing paren. The text then goes to NetworkUtils.parsePathData and fillPath. A RuntimeException during filling is logged through ErrorLogger and the resolver returns null, rather than letting the crash escape. A small matchesFunction helper checks both the prefix with its open paren and the closing paren, so a string like "cubic-bezier" without arguments does not count.

For springs I resolve theme attribute 2130969600. If the theme does not set it, I fall back to obtaining attributes against style 2131952022. Otherwise I use the resolved resourceId with StyleableAttrs.MATERIAL_SPRING. Both stiffness and damping are required, and I use Float.MIN_VALUE as the "absent" sentinel. I assume index 1 is stiffness and index 0 is damping. That follows from MATERIAL_SPRING's order, which still needs a look to confirm it is sorted that way. Each missing value throws with its own message. recycle sits in a finally block so the TypedArray is released on the throwing paths too.

The file will also need imports for TimeInterpolator, PathInterpolator, AnimationUtils, Path and TypedArray. Whether the easing call sites in other components should switch to this resolver still needs checking.

Tests should cover the following. "cubic-bezier(0.4,0,0.2,1)" yields a PathInterpolator. Three points return null. A point of 1.5 throws. A non-string attribute returns null. An unresolved attribute returns the exact default instance. A well-formed path string produces an interpolator, and a malformed one returns null. A spring style missing stiffness, or missing damping, throws the matching message. A complete style sets both values on the SpringSpec.